When a new profile is created on the profile screen with an email address plus a Twitter name and password, the email is saved to the slot but the Twitter details typed into the same dialog are lost. A new profile should keep everything the user entered, so the Twitter details don't have to be typed in again.

In the dialog's OK handling, when an email is present, the code copies edTwitterName and edTwitterPass into activePlayer first. Then, if GameState is INPROFILE, it calls activePlayer.loadSettings for PROFILEID, sets the mail from edProfileMail and saves. loadSettings probably overwrites aldeRenTwitterName and aldeRenTwitterPass with whatever the slot holds, which is nothing for a fresh slot, so the saved profile ends up with empty Twitter fields. The else branch does not reload, so editing an existing profile outside INPROFILE works.

I want to change the order, not add a second save or keep copies of the fields. In INPROFILE, load the slot's settings and set the mail first. After that, read the two Twitter fields for both branches, then call saveSettings once. This also removes the duplicate saveSettings calls. The avatar-flag reset that follows stays where it is. A test should create a profile in a slot other than 0 with mail and Twitter name. It should check that the slot's stored email and "twitname" match what was typed and that slot 0 is still empty.